Methods across the codebase, including every method in the web view agent class, begin with a call like Exist.b(Exist.a() ? 1 : 0). The single-letter names say nothing about what the calls do, and a few places already spell the same call as Exist.record or Exist.consume. Readers can't tell whether these are one hook or several. All of these should use one readable pair, Exist.mark(Exist.check() ? 1 : 0), so the hook is easy to recognise, search for and review. Method behaviour must not change.

In this class, the first statement of getInstance, create, initWindvaneSDK, getWVCacheDir, clearCache and all three createWebView overloads is Exist.b(Exist.a() ? 1 : 0). After it, each method does its real work: lazily building the singleton, guarding SDK init with sdkInit, delegating to WVCacheManager, or constructing a TMWebView. The names b and a are unclear. Elsewhere the same pattern is written with record or consume instead of b, so the project has several spellings for what looks like one hook. That makes searching and reviewing harder.

I'm settling on mark for the outer call and check for the inner one, and replacing every call site, not only this file. I could keep b and a as aliases next to the new names. That would leave two spellings alive and not fix the inconsistency, so I'd rather have one name everywhere. The Exist class itself probably needs its methods renamed to match, and I still need to look at it. I also have to sweep every other file using the old spellings, including the record and consume variants, so nothing is left behind. Any stray caller will fail to compile once the old names are gone.

The change is purely a rename. The ternary argument stays the same, the call stays first in each method, and nothing after it is touched. So the singleton logic, the sdkInit guard and the WVCacheManager delegation keep their current behaviour. To confirm it, I'd check three things:
- The project builds.
- A search finds no remaining Exist.b, Exist.a, Exist.record or Exist.consume calls.
- Existing behaviour holds, e.g. getInstance and create still return the same instance, and createWebView still yields a TMWebView for each overload.